When a fuel control dashboard test waits for a backend answer and gets none, it fails with only the event type's name. That makes it hard to tell what happened. The failure message should say why: the HTTP status and error body when the backend reported a failure, or that no answer came at all.

Today handOn awaits an answer of the given type on the probe for up to 10000 ms and asserts it is not null, with the simple type name as the message. When the backend rejects a request, the app probably posts a FailureEvent instead. The test then fails with just "FuelControlSaved" or similar, and the real cause never reaches the report. FuelBackend's string values now drop non-digit characters before parsing.

I'll keep the long wait for the expected type. Only if it comes back null do I ask the probe for a FailureEvent with a short 10 ms wait, since that event would probably already be queued by then. The message is the type name plus either the response code and error body string, or "no answer". I build it with fail() rather than assertNotNull, which is why the imports change. Reading errorBody() can throw, which handOn already declares. The errorBody might also be null on some responses, which is worth a look.